Tapping "Rate me" on the Home screen crashes the app on devices with no store app that handles market:// links. Instead of crashing, the app should stay open and briefly tell the user that no app can open the store.

Today the rate handler builds rateintent with a market://details URI and passes it straight to startActivity. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the Home activity crashes. I could check resolveActivity on the package manager before launching. Catching the exception around the existing call is smaller, though, and it also covers the case where the lookup and the launch disagree. On failure I show a short Toast with the text "No app can open the store". Falling back to a web URL is possible, but that changes behaviour beyond the fix.

The test should turn on strict activity checking on the shadow application. That makes Robolectric throw when nothing resolves the intent. The test then triggers the rateme view and asserts that the latest toast text is exactly that message. Separately, the package id in the URI, com.example.spanish_language, differs from this class's package. That probably needs a look, but it is outside this fix.